The animated progress bars animate the wrong bars. When the occupied count goes up, the bars that were already filled fade out and back in, and the newly filled bars pop in at full brand colour only when the half-second animation ends. It should work the other way round: bars that were already filled stay solid, and only the newly added bars fade in. The animated row is also offset from the static progress bars because its first bar starts further in, so swapping between the two views visibly shifts the bars. Both should line up.

Right now `AnimatedProgressIndicators` runs a 0→1 tween in a `LaunchedEffect` keyed on `numberOfBarsOccupied` and only sets `currentNumberOfBars` after the tween finishes. The draw loop tints every bar with index below `currentNumberOfBars` using `lerp(defaultColor, color, animationProgress)`. So during the tween the old count's bars drop back to the default colour and fade up again. The new bars only appear once progress is already 1, so they never animate. A cancelled tween never applies its count at all. Separately, `startXPosition` starts at `STROKE_WIDTH_BAR` (16dp), but the static bars start at half the padding (10dp), which is where the offset comes from.

My plan is to apply the new count at the start of the effect and remember the last count whose tween actually finished in a second state value, `previousNumberOfBars`. A bar below both counts is drawn in plain `color`. A bar below only the current count is lerped. I reset `animationProgress` to 0 before changing `currentNumberOfBars`, so no frame shows the new bars at the progress of an earlier run. `previousNumberOfBars` is written only after `animateTo` returns, so a cancelled tween leaves the last completed count in place. Any bars still fading when the animation is interrupted restart from 0 under the next tween. I think that is acceptable. I could derive the old count from `numberOfBarsOccupied` alone, but that would lose track of what was fully shown when updates come quickly. On the first composition the previous count is 0, so all occupied bars fade in. When the count decreases, removed bars fall to whatever the final else branch draws, probably the default colour, at once. For the offset, I switch the start position to `BAR_START_POSITION` so the gap arithmetic matches the static bars.

Tests should check three things at mid-progress: bars kept from the previous count draw at full brand colour, newly added bars draw a blend, and bars beyond the count are unaffected. They should also confirm that a cancelled update does not advance the completed count, and that the first bar's x position equals the static bars' 10dp.